The loading indicator's listener API is confusingly named: setLoadingListener, onRefresh and onLoadMore suggest pull-to-refresh and pagination semantics that don't match what the callbacks report. Callers like the message screen should use clearer, lifecycle-oriented names for attaching the listener and receiving start and state-change events.

Right now the message activity creates a LoadingIndicator, attaches it to the recyclerView, and registers an anonymous LoadingIndicator.LoadingListener through setLoadingListener. Its onRefresh is empty, and its onLoadMore(State) hands the work to getPresenter().runDelayed, with pageIndex incremented inside the delayed callback just before the request. The names suggest pull-to-refresh and paging, but the callbacks really mean "loading started" and "the indicator's state changed". That mismatch is why I'm renaming them to setListener, onStart and onStateChanged in the indicator itself.

This call site only needs the new names. The bodies stay as they are: onStart remains empty, and the delayed load-more logic moves into onStateChanged unchanged. I still need to find every other LoadingListener implementation and every setLoadingListener caller in the project, because anything missed won't compile. A test should confirm that a state change still triggers exactly one delayed request, and that pageIndex advances only when that request runs.